The My Alrovex (DorreDor) account screen is out of step with the rest of the app. Its navigation, snackbar, theme colours and shared spacing component now live in other packages, other screens such as account settings, the menu and the point store already use them, and several account-screen helpers go by other names. As a result the screen no longer builds against the current UI layer. It needs to compile and look and behave exactly as before: the same header, menu rows, retry snackbar, logout confirmation, background colour and bottom spacing.

Right now the screen imports `navigation.LocalNavigator`, `snackbar.AppSnackbar`, `theme.AppColors` and `components.VerticalSpace`. It paints the column with `AppColors.background` and hands the snackbar `primaryAction`, `onPrimaryAction` and `onDismissRequest`. It also calls `LogOutCoroutine`, `UserDetailsHeader`, `AccountMenuSection` and `ConfirmDialogLauncher`. Account settings and the point store now use `app.ui.AppColors3`, and the menu uses the new snackbar signature with `actionLabel`, `onActionPerformed` and `onDismissed`, so this file is probably one of the last still pointing at the old locations.

I'll switch the imports to `app.navigation3.LocalNavigator`, `app.ui.snackbar.AppSnackbar` and `app.ui.AppColors3`, and use `AppColors3.Background.Value` for the background, the same token the settings screen uses. The snackbar arguments map one to one: the retry label and `onRetry` become the action, and `onDismiss` becomes the dismiss callback. The helper calls move to their current names: `logOutCoroutine`, `ProfileCard`, `DorreDorSettings` and `LaunchLogOutDialog`. The comment that mentions the dialog launcher needs to follow the new name too. I'm also adding the `account.AccountViewState` import, since the state type is probably referenced from that package now.

For the 64dp gap at the bottom, I'll use a plain Compose `Spacer(Modifier.height(64.dp))` rather than look for a new home for `VerticalSpace`. It gives the same fixed gap with no dependency on a project component that may have moved or gone.

The logout flow needs care. It must keep running in `viewModel.viewModelScope` so that leaving the screen does not cancel it, while its error dialog stays in the composable's `coroutineScope`. I'm only renaming the call, so that split is unchanged. The confirm-dialog launcher still takes the composable scope, `dialogs` and `onLogOut`.

I still need to check that the renamed helpers keep the same parameter order, since `DorreDorSettings` receives positional arguments. A compose UI test should pin down four things: the retry snackbar appears when `showFetchingError` is set, its action calls `onRetry`, the logout menu entry opens the confirmation dialog, and the column still scrolls to its last item.